Serializing an EmpSampleDetailMaterialMany fails because its comparator field holds a Collator that is not serializable, even though the class is declared Serializable. Instances need to serialize cleanly and still sort by stationName using Chinese-locale ordering after they are deserialized.

The class implements Serializable and Comparable, and it keeps an instance field comparator initialized from Collator.getInstance(Locale.CHINA). compareTo orders entries by stationName alone through that comparator. Default Java serialization writes every non-transient field. Collator does not implement Serializable, so writing an instance probably throws NotSerializableException. The comparator is only a helper for sorting and not part of the object's state, so the right move is to mark it transient rather than make every instance drag a collator through serialization.

There is a catch. A deserialized object skips field initializers, so comparator would be null and compareTo would throw. I'll handle that by lazily recreating the Collator inside compareTo when the field is null. An alternative is a readObject hook, but the null check is smaller and also covers any other construction path that skips initializers. A test should serialize and deserialize a list of instances without error, then sort it and confirm the Chinese-locale order by stationName still holds.